In MinimapCanvas, the field that holds the screen background is named dailyBackground, but it is loaded from fondo_diario.png and is the diary-style backdrop. "Daily" is a mistranslation of "diario" and points readers to the wrong idea. The field should have a name that says it is the diary background. Behaviour must stay the same: the same image is loaded, drawn first and released on a key press.

The canvas loads /imagenes/menu/fondo_diario.png into a field called dailyBackground. paint() draws it at the origin before the top text, the minimap and the pipboy image. keyPressed() sets it to null along with the other images. "Diario" here means diary, the same notebook-style menu art, so "daily" is simply a wrong translation. Anyone searching for diary-related art would miss this field. A related file is having its names cleaned up in the same way, merchant for bag and showHelp for showDiary, so this is part of making names say what things are.

The fix is a plain rename to diaryBackground in all four places: the declaration, the load in the constructor's try block, the drawImage call in paint, and the reset to null in keyPressed. The field is private, so nothing outside the class should refer to it, though a quick project search to be sure costs little. I leave the load order and the IOException handling as they are, so a failed load still leaves the later images null, exactly as before. Since only a name changes, there is no new behaviour to test. A build that compiles, plus a check that the minimap screen still shows its background and is freed on a key press, is enough.